The sample activity uses Kotlin not-null assertions (!!) on the Google sign-in options and client, even where a value is always present. This is noisy, hides the real types, and teaches bad habits in sample code. The activity should treat these as non-null and drop the assertions.

In onCreate, googleSignInOptions is built right away from GoogleSignInOptions.Builder with requestEmail(). It is then passed to GoogleSignIn.getClient with a !! assertion. gmailSignOut calls signOut() on googleSignInClient through another !!. Both assertions exist only because the properties are probably declared as nullable vars initialised to null. Nothing here needs them to be null. The options are always built before use, and the client is assigned in onCreate before any sign-out can happen.

I want to declare both as non-null. For the client, a lateinit var fits best because it can only be set once the activity has a Context. The options could be lateinit or built inline. Then both call sites drop the !!. I prefer this to the safe-call operator (?.), which would quietly skip sign-out instead of making non-null a real guarantee. The declarations also need a look, since they must change with the call sites or the code will not compile. The one edge case is gmailSignOut running before onCreate assigns the client, which would throw an uninitialised-property error. That can't happen in the normal activity lifecycle. A quick check that sign-in and sign-out still finish and return to LoginActivity is enough.